When a recently viewed course or faculty entry changes, for example a field updates for the same course, the list row keeps showing the old content because it is not rebound. Any change to such an entry should refresh its row so users see current data.

In MixedItemDiffCallback, the contents check for RecentlyViewedCourseData compares only courseId, and the one for RecentlyViewedFacultyData compares only facultyId. That is effectively an identity check placed where DiffUtil asks whether contents are the same. So when the same course comes back with other fields changed, DiffUtil decides nothing changed and skips the rebind, and the row stays stale. The other branches, for TagStats, Class and SyriLinCoursesItem, return false and always rebind, so they are not affected.

My fix is to compare the whole entry with equality, oldItem == newItem, for both recently viewed types. That relies on these classes having value equality, probably as data classes, and that still needs checking. Otherwise == would fall back to reference identity and act much like the always-false branches. I leave the id comparison to the item-identity check, which I should also review. A test should check that two course entries with the same id but one different field are not reported as having the same contents, while identical entries are. It should also cover the faculty case.